The custom page view is out of step with the helper classes it relies on. The native-link matcher, the media view and the shared map utility no longer offer the calls this view uses, so the page does not build. The page should work as before: in-app links that match a native screen open that screen with their parameters, embedded media binds and stops playing when the page is hidden, and a card render failure still sends its reason to analytics.

Today the view makes four outdated calls. In the web view's URL handling, a matching native link gets its bundle through getMatch().getBundle() on the ActivityLinkHandler. The media module is set up with mediaView.bind(holder). When the page is hidden, each MediaView child of moduleContainer gets mediaView.pause(). On a failed card render, the CardRenderError payload is built with DsApiUtilities.mapOf. These calls no longer line up with the classes they target, much like the renames in ShareView, the task fragments and CustomPageFragment, so I am moving each one to the current API rather than adding shims to the old names.

The bundle now comes from getBundleBuilder().getBundle(), and media binding goes through bindMediaInfo(holder). To stop playback I call dispatchDisplayHint(View.INVISIBLE) on each MediaView. That relies on MediaView reacting to an invisible display hint by pausing, probably through an onDisplayHint override, and I still need to check that it really does. Otherwise hidden pages would keep playing.

For the analytics payload, a single-entry map is all that is needed, so java.util.Collections.singletonMap does the job without a project helper. It returns an immutable map that accepts a null value. A null result.getError() is still sent, and any code that later changes the map would fail. I should check how AnalyticsDispatcher handles event properties.

Tests should cover four things: a matching native URL navigates with the expected bundle, hiding the page stops media playback, media still binds and shows, and a render failure dispatches "Card - Render Error" with a "Reason" entry.